In the orders list, some rows wrongly appear greyed out with the button reading "已抢单" (already grabbed), even though those orders have not been grabbed. It gets worse while scrolling: once a grabbed order has been shown, rows that reuse its view keep the grey look. Each row should show only its own order's state. Grabbed orders should be grey with "已抢单", and every other order should show the normal colours and normal button label from the layout. Users rely on this to see which orders they can still take.

In getView, OrdersAdapter reuses convertView through a ViewHolder. When an order counts as grabbed, it sets all seven TextViews (text_name, text_money, text_time, text_num, text_person, text_address, text_qiang) to #C0C0C0 and changes text_qiang to "已抢单". Nothing ever undoes this. The branch has no else, so a recycled view taken from a grabbed row keeps the grey colours and that label when it is bound to an ungrabbed order. This is the usual ListView recycling bug: state set in one branch must be reset in the other.

I could hardcode the normal colours and label in Java. But the default values live in the item layout, probably as resources or theme colours, and copying them here would let the two drift apart. Instead, when a view is first inflated, I capture each TextView's original ColorStateList with getTextColors(), plus text_qiang's original text, and keep them on the holder as a colors array and qiang_text. The capture happens only in the convertView == null path, before any grey is applied, so the values are clean layout defaults. The ungrabbed branch then restores them with setTextColor(ColorStateList) and setText. Keeping the whole ColorStateList rather than one int also keeps any pressed or disabled states.

A test should bind a grabbed order and then an ungrabbed one to the same recycled view. It should check that every text colour and the text_qiang label match a freshly inflated row. The reverse order should still produce the grey look. The array index order has to stay matched between capture and restore.